The helper that tracks install state has names that hide what things are. The setter for the wexid takes a parameter called `wexidi`. The lock-id methods call their two arguments `key` and `action`, but callers pass an action name and a state such as STATERUN. A few methods also store a result in a local variable only to return it on the next line. We want this cleaned up so the names say what the values are and the bodies read directly. Behaviour and the public method signatures must stay the same.

In InstallHelper, `setWexid(String wexidi)` splits its argument at the last dot into `groupId` and `archetypeId`, then stores it in the static `wexid`. The odd parameter name is there only so it does not clash with the field. The lock methods `getLockId`, `isAction`, `setAction` and `deleteAction` build an id from key, action and version. Their own call sites, like `deleteAction(action, STATERUN)`, show that the first argument is really an action and the second a state. So calling them `key` and `action` misleads whoever reads the lock naming. Separately, `isDeploy` and `getStatusFile` put a value into a local (`isDeploy`, `checkFile`) and return it right away.

I'll rename the setter's parameter to `wexid` and assign through `InstallHelper.wexid`. A static setter has no `this`, so the class-qualified name is the natural way to reach the field. I'll rename the lock parameters to `action` and `state`. The argument order and the concatenation order in `getLockId` stay the same, so the lock ids on disk are unchanged and existing lock files are still recognised. The two temporary locals get inlined into their return statements.

Nothing at the call sites has to change, because only parameter names move. The same kind of tidying belongs in the neighbouring helpers and actions, where `temp`, `msname`, `line`, `afile` and `tFile` should get descriptive names. A test should check that `setWexid("a.b.c")` gives group `a.b`, archetype `c` and wexid `a.b.c`. It should also check that set, is and delete still round-trip the same lock for an action and state pair.